Several policy set commands on the CLI client misbehave. Listing policy sets with no name filter fails outright. A policy set created in the open session lists with an empty subject type, because it is not in the store yet. A name that contains a '/' is cut down to its last segment instead of everything after global/. Displaying a subject's policy references leaves out their override properties. When a policy set is not found, the error does not carry the messages written so far. When a referenced policy is missing, those messages are taken from callers that still go on to use them.

getRegularExpression splits the name on '*' and joins the quoted parts with ".*". It calls name.split directly, so a null name throws a NullPointerException. Listing policy sets with no filter, as in listPolicySets(null), needs null to mean "match everything". The smallest fix is to treat null as if it were the single wildcard "*": two empty parts joined by ".*". The loop then builds the pattern as usual and I do not need a separate path that skips the match. I will update the Javadoc to say that null matches anything.

listPolicySetWithStatus splits each document name into a type and a URI, fetches the document, and reads the subject type from it. A policy set created in the current session is not in the store yet, so retrieveDocument returns null and the subject type stays empty. When the client is an ISessionClient, I can fall back to getActiveModifier().getDocument(). That document is only the right one if a session holds exactly one document, the selected one, so the fallback rests on that assumption and I will note it in a comment. The displayed name also needs attention. It is currently the text after the last '/', which turns a name containing slashes into its last segment. Taking the text after the first '/' of the URI part drops only the "global/" prefix and keeps the rest. For plain names such as "/policysets/global/svc" both forms still give "svc".

displayPolicyRefs writes one numbered line per reference, with its URI, status and source, but never shows the reference's overrides. After each reference I will write one CONFIG_OVERRIDE_PROPERTY message per entry in getOverrideProperty(), giving its name and value. That needs an import of OverridePropertyType. The message key probably has to exist in the resource bundle with two arguments, and I still need to check that.

The two exception sites need opposite treatment. In retrievePolicySet, the WSM-15004 exception is built with a null second argument, so the messages the client has written so far are probably lost. I will pass the client itself, plus null for what is probably the cause, so those messages travel with the exception. In the referenced-policy lookup it is the other way round. Callers catch REFERENCED_POLICY_NOT_FOUND and carry on, so handing the client to the exception would probably move the accumulated messages away from it. I will build that exception from just the key and the URI, with a short comment saying why. I still have to check the CommandLineException constructors to confirm which overload each argument list resolves to. The old (Object)null cast shows that the overloads are close enough to be ambiguous.

The edge cases are few. If the active modifier has no document, the fallback returns null and the subject type stays empty, as it is today. A URI part without any '/' gives indexOf of -1, so the whole URI part is used, which is acceptable. A name of just "*" and a null name now produce the same pattern.

Tests should cover the following through the offline file store. listPolicySets(null) inside a session shows a newly created policy set with its name, its subject type and the created status. Listing filtered by subject type still excludes the others. Displaying a subject whose reference carries overrides prints each override's name and value. Asking for a missing policy set raises WSM-15004, and a missing referenced policy is reported while the command still completes.